The team list lets a user drag a team by its grip to reorder it, and the new order should persist per user. The end-to-end team screen test, however, exercises only creating, editing and regenerating a team's signup code (E2, E7). The reorder behavior (E1) has no UI-level coverage, so a regression in dragging or in saving the order would go unnoticed. The existing test should also cover reordering.

The current test creates "Pumas" through the store, launches as Ann, edits things, creates or opens "Hawks United", regenerates its code and waits until the signup code changes. At that point two teams exist for the same user, which is exactly the setup a reorder check needs. So rather than writing a new test with its own setup, I extend this one, rename it to reflect E1, E2 and E7, and keep the value returned by `store.createTeam` for Pumas so I can refer to its id. After the code regeneration I navigate back to "teams", wait for both names to appear, and pump the main clock and Looper for a number of frames so that layout and any animations settle.

I can't assume which team comes first on screen, so I find each clickable row by its name, sort the two ids by `boundsInRoot.top`, and drag the upper one. The grip probably sits at the right edge, so the swipe starts 32dp in from the right at the vertical center and moves 200dp down over 1500ms, slowly enough for a drag gesture to register. The assertion polls `store.teamsState.sort[me.id]` until it equals the on-screen order reversed. That checks the persisted per-user order, not only the visual one. This needs the touch-input, geometry and dp imports plus `teamsState` from the server stubs.